The shop fragment that hosts the sticker and frame shop tabs is hard to read because many of its parameters and locals have names that say nothing, such as z, i, str and inflate. newInstance even needs a doc comment only to explain what its boolean means. The request is to give these parameters and locals names that state their role, so the fragment can be read and maintained without guessing. Behaviour, the argument keys and the public method signatures (apart from parameter names) must stay as they are. Nearby fragments are being tidied in the same way.

Right now newInstance(boolean z) stores z under the "shop_type" key in a Bundle. A doc comment is there only to say that true means the frame shop and false the sticker shop. In the view-creation method a(...), the inflated root is held in a local called inflate. The back button is imageButton, and the frame that receives the banner ad is fmlShopFragment. Three public methods take parameters with unclear names. previewItem(int i) passes i on to showPreview. queuePages(String str) takes a string. updateCurrentItem(int i) forwards i to notifyItemChanged on the StickerListFragment of the current page. None of these names says what the value is, so each reader has to trace it.

My fix is to rename only, with no change to the logic. z becomes isFrameShop, which matches the field already read back from the bundle. With that name the doc comment adds nothing, so I delete it. inflate becomes view, imageButton becomes backButton, and fmlShopFragment becomes adContainer, because the ad view is the one thing added to that layout. In previewItem and updateCurrentItem, i becomes position, since both pass a list position down. queuePages gets message for its string. Its body as it stands seems to use only pagerAdapter and the loop index, so the parameter is probably unused. I still give it a readable name and do not remove it, because removing it would change the signature that callers depend on. Renaming only the parameters leaves every call site working.

I also thought about adding comments or wrapping values in small helper types, as the existing doc comment hints. Good names do the job with less noise, and helper types would spread into other classes. The other fragments being tidied alongside this one get the same naming treatment, so I keep the style consistent across them.

A few edge cases need checking. After renaming the root to view, the anonymous OnClickListener still declares onClick(View view). That parameter shadows the enclosing local. This is legal for an anonymous class method, and the body only calls onBackPressed(), so behaviour does not change, but I want to be sure no line inside it means the outer view. The loop variable i in queuePages stays as it is, since it really is a loop index. The "shop_type" key, the default of false when h() is null, and the header strings all stay the same. That keeps any fragment restored from saved arguments reading its flag correctly.

Since nothing is meant to behave differently, a test should confirm the existing contract. newInstance(true) and newInstance(false) should store the matching boolean under "shop_type". The header should show frame_shop_header or sticker_shop_header to match. The back button should still trigger onBackPressed. The ad view should end up inside the fml_shop_fragment container. updateCurrentItem should still forward its argument to the page at currentPage. Beyond that, the main check is that the project compiles and the shop screens behave as they do now.